The item-feed tests for streamed conditional content and grouping cover only the easy paths. The xsl:on-non-empty case is tested only when the sibling content has real text. Nothing covers xsl:on-empty, or sibling content that is just a zero-length string, which XSLT 3.0 treats as empty. For grounded xsl:for-each-group, only the group-by and group-adjacent modes are exercised, not group-starting-with or group-ending-with. I want these cases pinned down by tests so the streamed feeds give the spec-defined output and any regression shows up at once.

Right now `conditionalBlocksAreFed` checks one streamed case, an `OnNonEmptyExpr` wrapping a consuming `dot()` followed by `literal("end")`. It builds the chain inline. It takes the feed maker of the block's child at index 0 and has it feed into the block's own feed maker, which feeds the output, then pushes "x" through. That inline chain is long. Writing it out again for each new case would bury what each assertion is checking.

So I'll pull the chain into a small helper that takes a `ConditionalBlock` and a child index, pushes "x" through the child's feed into the block's feed, and returns the collected strings. The existing assertion then becomes one call. The new cases are one line each, which keeps the test readable. The helper is only worth having because the child index varies: on-non-empty sits at position 0 and on-empty sits at position 1 in the blocks I want to build.

The edge cases matter most here. A sibling `literal("")` is a zero-length string, so it should count as empty. With on-non-empty that means the streamed "x" is suppressed, and only the empty-string item itself comes out. With on-empty the same empty literal should let "x" through after it, giving "" then "x". A sibling `literal("h")` should suppress the on-empty child, leaving just "h". These four cases cover both directions of each instruction. If the feeds treat "any item at all" as non-empty, these assertions will catch it.

For grouping, the test currently uses modes 0 and 1 with `dot()` as the key. To exercise modes 2 and 3, probably group-starting-with and group-ending-with, I need a pattern. I'll make a tiny anonymous `Pattern` whose `matches` checks whether the item's string value starts with "h". That needs an import of `net.sf.saxon.pattern.Pattern`. I still need to check whether `Pattern` has other abstract members an anonymous subclass must implement. With input h1, a, h2, b, starting-with should produce "h1a" and "h2b". Ending-with should close a group at each heading, giving "h1", "ah2", "b", with the trailing "b" forming a final group even though nothing matches after it. That trailing, unterminated group is the edge case worth asserting.

Alongside this, the streamability test for `Choose` gains a case where one branch is a bare `dot()` and another is `data(.)`, which should combine to striding consuming. That is a companion check on how branch streamabilities merge, not something this file depends on.